Serializing a label as the editor holds it fails once its spans are filled. A TagEditGridPojo keeps its center and bottom text as SpannableString, and SpannableString is not serializable. The same holds for the label's content items and their value data, so any Java serialization of a ListTagPojo breaks. The label should serialize and deserialize cleanly and keep the visible text of these fields. Styling need not survive.

Today TagEditGridPojo declares itself Serializable, but its centerStr and bottomStr fields are SpannableString. Once either is set, default serialization throws on them, and so does anything that reaches the grid item through a ListTagPojo. I plan to mark both fields transient and add a private writeObject/readObject pair. That pair calls the default mechanism first. It then writes each text as a nullable String and rebuilds a plain SpannableString on read. A null field stays null, and I write two objects in a fixed order so reading back matches. Spans are lost in the round trip, and I state that in the class doc.

I could have swapped the field type to String, but the public getters return SpannableString and callers probably depend on that, so I keep the type. The same fault exists elsewhere. ItemValueData.content gets the same treatment. While there, its copy constructor should also copy deviceVal. TagEditContentListItemPojo's contentString1 and contentString2 can simply be transient, because doSpan rebuilds them. A test should serialize the editor's content list with spans filled, read it back, and check that the prototype string, the textSize content text and the textStyle bottom text survive.